Tapping an inline Facebook video in the in-app browser of MainthreeActivity does not bring up the download dialog. The page calls the bridge method with only the video URL, even though the bridge expects a URL and a video ID. The same path also tries to show dialogs and toasts from the JavaScript bridge thread rather than the UI thread. Separately, the history panel decides whether to show its "nothing here" text from a different collection than the one it displays, so the empty state can be wrong. Tapping a video should reliably open the download dialog, and the history empty state should match what the list actually shows.

Right now the injected script rewrites each inline-video element's onClick to call FBDownloader.processVideo with just jsonData['src']. The Java method takes two arguments, url and videoId, so the one-argument call from the page probably doesn't match the bridge method and nothing happens. Even when it does get through, processVideo runs on the WebView's JavaBridge thread and calls downloadDialog and Toast.makeText directly. UI work off the main thread either throws or is swallowed by the surrounding catch, which would explain why the dialog silently never appears.

I'll make the script pass jsonData['videoID'] as the second argument so the call matches the two-argument signature. Then I'll wrap the body of processVideo in runOnUiThread. The Toast context has to change from this to MainthreeActivity.this, because inside the Runnable, this is no longer the activity. I'm keeping the existing try/catch inside the Runnable so exceptions are still ignored there. Setting currentVideoUrl also moves onto the UI thread, which is fine. BrowserActivity has the same bridge and script, so it gets the same treatment in parallel.

In the history view, visibility of the empty text is keyed on historyUrls while the adapter is built from tasksList, which comes from the "history" string set in preferences. I'll check tasksList.isEmpty() so the message matches the rendered list.

A test should confirm three things. Clicking an inline video invokes processVideo with both values and shows the dialog without a threading crash. An empty URL still shows the "Invalid/Empty URL" toast. With an empty history preference, the empty text is visible.